Several test classes each carry their own copy of a "wait until the app's background work finishes" loop, and some also reset the app's database singletons by reflection. The copies differ in timeouts and failure behaviour. Waiting and resetting should be one consistent, shared behaviour that every test gets.

In PresetToolsTest, `seededDatabase` calls `forgetDatabase`, which is also tagged `@After`. It uses reflection to null `AppDatabase.INSTANCE` and `PresetRepository.instance`, because those singletons outlive a test's Application. It then polls with a private `idleUntil`, which uses `idleFor(20ms)` and ends in `assertTrue`. MainScreenTest resets the same two fields its own way, and its wait loop has a 15 s timeout. AutoPresetsTest and TaskerPluginTest each have a `waitFor` with 10 s. So the same concern has drifted into several versions.

Tests that set up a fresh device already call `cacheProbedEqualizer`, so I'm moving the singleton reset there. That is the natural "fresh device" hook and needs no extra `@Before`/`@After` plumbing. The shared `idleUntil` runs `idle()`, checks the condition, sleeps, and throws an AssertionError naming what it waited for after 20 s. With the reset gone from teardown, the next test's setup clears the singletons instead. PresetToolsTest then just calls the shared helper, and its own wait loop and `forgetDatabase` can go.